OverviewMapPath stores its path and bounds as opaque types with single-letter fields (n1.i_2, m1.c_2, a, b_3, c, d). Because of this, the overlap test is hard to read and hard to check. The class should use the real Compose graphics types, Path and Rect, with named edges. Behaviour must stay the same: bounds are read once, and overlap is inclusive at the edges.

Right now the constructor calls path.f() once to get the bounds and stores them. intersects then compares own.a against other.c, own.c against other.a, own.b_3 against other.d and own.d against other.b_3, all with <= and >=. The comment says touching edges count as overlapping, and I read those fields as left, top, right and bottom. Nobody can verify that mapping without digging. Other files in the project are moving to androidx.compose names such as Modifier, Composer and ColorScheme, so this class should follow. I'm typing the fields as androidx.compose.ui.graphics.Path and androidx.compose.ui.geometry.Rect, and reading the bounds via getBounds(). intersects becomes left <= other right, right >= other left, top <= other bottom, bottom >= other top, keeping the comparisons inclusive.

Callers that build OverviewMapPath or pass a rectangle to intersects probably need a look to make sure they hand over the new types. equals and hashCode depend on the stored bounds and should keep doing so. A test should cover the touching case (0..10 against 10..20 is true), a clear gap (false), and separation on the vertical axis alone.